Clean up redundant conversions in the result handling of ApplicationWithoutLoginFragment. After the `data is Int` check, the value is converted to Int again. This is noise and draws compiler warnings. It should be dropped without changing which login, registration or close action each button value triggers.

In the result handler, both the request-1 branch (from the login sheet) and the request-2 branch (from registration) first check `data is Int`. Inside that check Kotlin smart-casts `data` to Int, so `data.toInt()` just returns the same value. It adds nothing and draws a redundant-call warning. I plan to assign `data` directly to `button`. The comparisons against 1 and 3, and against 2 and 4, stay as they are, so opening the support dialog, opening the login sheet with RatingSource.APPLY and the close-and-forward paths all behave the same. Other types still fall through the `is Int` check untouched.

The same kind of cleanup is happening in other screens, but in this file there are only these two spots. A test should send each button value, plus a non-Int payload, through both request codes and confirm the same action runs as before.